The hang-order record feature's MVP contract is named PendingOrderContract2, and its model interface is HangOrderRecordModel2. These names do not match the presenter, model, fragment and DI module they serve. The contract types should be named after the feature so the code reads consistently and is easier to find.

Right now HangOrderRecordPresenter extends BasePresenter typed on PendingOrderContract2.HangOrderRecordModel2 and PendingOrderContract2.HangOrderRecordView. Its injected constructor takes those same two types. The "2" suffix and the "PendingOrder" prefix are unclear. Everything else in the feature is called HangOrderRecord. I want the contract to be HangOrderRecordContract, with its model interface called plain HangOrderRecordModel. This is a pure rename: no behavior changes, and the interface methods stay as they are.

One edge case needs care. The concrete class com.smart.dntz.mvp.model.HangOrderRecordModel will then implement HangOrderRecordContract.HangOrderRecordModel, which has the same simple name. It has to reference the nested type qualified through the contract, and so does any file that imports both. In the presenter I update only the import, the generic arguments and the constructor parameters. Every other user has to move together, or the Dagger graph will not compile: the HangOrderRecordModule provides methods, the generated factories, DaggerHangOrderRecordComponent, the model class and the fragment. There is no runtime behavior to test. A clean build and the existing screen still loading pages are enough.